The compatibility web view screen, used by the web view launcher below API 24, no longer builds against the rest of the app. It still refers to a scrolling web view, a settings and clean-up helper, and a download callback that the project has moved away from. It hard-codes a raw number where an animation resource belongs. Its argument-based factory also doesn't match what callers now use. The activities that host it and the JS bridge create it with a plain newInstance(bundle). The screen needs to build and behave as before: page loading, refresh, file download, JS dialogs and the bottom popup.

Right now the fragment creates a ScrollAdapterWebView and adds it to flWebViewContainer. It sets the view up through WebViewConfigurer.configure, and its refresh handler calls WebViewConfigurer.clearWebData before clearing the cache and reloading. Downloads go through OkGo with a DownloadFileCallback. The bottom popup loads its enter animation from the literal 2130772045. The only factory that takes a ready-made Bundle is newInstanceFromArgs. The callers disagree with this. WebViewCompatActivity builds its root fragment with newInstance(args), and WebViewJSInterface starts one with newInstance(bundle), now through a cast to BaseFragment instead of BaseSwipeBackFragment. So the fragment has to line up with those call sites and with the helpers the rest of the web view package uses.

I'm swapping the view for NestedScrollWebView, which I take to be the scrolling web view the project keeps now. Setup and refresh clean-up move to a small WebViewHelper. Its initSettings turns on JavaScript, DOM storage and database storage, plus wide viewport and overview mode, with LOAD_DEFAULT caching. The pages are single-page apps calling the GMQuality bridge, so scripts and storage must be on. Whether the old configure set anything beyond that, such as a user agent or mixed content, still needs a look so nothing is silently dropped. beforeReload deletes the webview.db and webviewCache.db databases and calls WebStorage.deleteAllData, then the fragment's own clearCache(true) and reload() follow unchanged. The download switches to OkGo's FileCallback, the same move WebViewFragment makes. The downloadProgress override stays; I should confirm the other overrides still match FileCallback's signatures.

For the factories, I rename newInstanceFromArgs to newInstance(Bundle) instead of adding a second name. Only one bundle entry point should exist, and it is the one the callers already use. I also add a four-argument newInstance(url, title, showTitle, isMainPage) that forwards to newInstanceWithOptions. That keeps the two-argument-plus-flag style consistent without duplicating the bundle-building code in newInstanceWithParams. I leave newInstanceWithOptions in place, since other code probably still calls it.

ChromeClient has private static helpers, showAlertConfirm and confirmJsResult, which the dialog lambdas reach by their full qualified name. ChromeClient reads the fragment's activity field, so it is probably an inner, non-static class. Static members there are awkward at best. The helpers need no static state anyway, so I make them instance methods and call them directly from the lambdas. The alert path still calls result.confirm() right after showing the dialog, and the confirm path still confirms from the dialog choice. Behaviour there doesn't change.

The literal animation id is brittle: resource ids are assigned at build time and can change whenever resources are added. I'll use R.anim.bottom_in, which I take to be the intended animation. The literal gives no clue, so the popup's look needs checking on a device.

A test should pin down a few things. newInstance(bundle) must return a fragment whose arguments are exactly that bundle. The four-argument newInstance must give the same arguments as newInstanceWithOptions with the same inputs. The refresh click must delete the two databases and the web storage before the reload. After setup, the web view must report JavaScript and DOM storage enabled. Starting WebViewCompatActivity with url, title and WEBVIEW_SHOW_TITLE extras must land the fragment with those arguments, and opening the popup must not crash on the animation lookup.